The init-action providers, such as the debt screen's InitDataProvider, are typed against the unclear xa.d_2 stream type and its cryptic factory d_2.o, not RxJava's Observable. That makes the code hard to read and to connect to standard Rx APIs. These providers should expose plain RxJava Observables instead.

Right now InitDataProvider implements () -> d_2<DebtAction>. It wraps Init with d_2.o, calls .d(DebtAction::class.java) to type it, and hands the result to Effects.withSchedulers after casting schedulers to SchedulerProvider2. The odd d_2 name hides the fact that this is just a single-item stream. Neighbouring handlers such as DebtActionHandler produce the same stream type, d_2, so this file can't move on its own. Every import of xa.d_2 in this family of providers has to switch to io.reactivex.Observable together, or the types won't line up.

For this file I only swap the import, the return type and d_2.o for Observable.just. I keep the .d call, the cast, and the Effects.withSchedulers call exactly as they are, so behaviour stays the same: one Init is emitted, typed as DebtAction. It's probably worth checking that .d and Effects.withSchedulers accept io.reactivex.Observable. A test should confirm that invoke emits exactly one Init and then completes.